The MV area in the KTV scene view is too big: the video block, its background panel and the countdown overlay take up more vertical room than they should, crowding the rest of the scene. Shrink the MV region so it is more compact, while keeping the video at its 3:2 ratio and the background and countdown still matching each other.

Right now KtvSceneView sizes the video container from a width of VitualDom.getPixelInt(342.5f) and derives the height by dividing by 1.5, per the 3:2 comment. The videoBackground inflated from ktv_widget_video_background and the SingleSingerCountdownWidget both get fixed LayoutParams of 343 by 290 virtual units. Together these make the MV block taller than we want. I'm reducing the video width to 300, which, through the unchanged division by 1.5, brings its height down to about 200 and keeps the ratio intact without touching the height formula.

Both the background and the countdown go from 290 to 250 in height. They have to move together, because the countdown sits over the same area the background covers. I'm leaving their width at 343, so the narrower video will probably sit inside a panel that is still full width. The positioning code for these views, and anything placed below them, still needs a look to confirm it doesn't assume the old 290 height. A layout check should confirm the video keeps 3:2 at width 300, fits inside the 250-tall background, and that the countdown overlay matches the background exactly.